The SDK base class and its login helpers call methods under the wrong names, so the pay and login flows do not wire up. The order callback, order setup and pay-verify request point at detect-upload, server-order and callback names that do not match what the project defines. After the channel uid lookup the helper reports init finished instead of going on with the login, and the client sauth result is reported under a name that does not match. Payment results, order creation and login must reach the right handlers, with the same codes as today.

Today the order result handler in SdkBase sends detect code 9 when the order status is anything other than 2, 1 or 10. Otherwise it sends code 39 and saves the log for JF. It then starts a server check for web payments or when REQUEST_UNISDK_SERVER is on, and always ends with innerOrderCallback. Order setup picks a local order when the order is not a web payment and REQUEST_UNISDK_SERVER is off, and a server order otherwise, unless a JF GAS3 feature routes it to JfGas. The verify request goes onto the "PAY" HTTPQueue with a callback object. The trouble is that the names used for these steps (sendDetectData, checkServerOrder, resumeOrderSetting, setLocalOrder, createServerOrder, ConsumeOrderCallback) do not match the methods and classes the code should reach. processOrder is already defined in this class, and I expect uploadDetectData, queryMpayResult, continueOrderSetting, createOrder and VerifyOrderCallback to be the real targets, though I still need to check each one's signature before relying on it.

The login side has the same shape. ChannelUidResultTask and ClientSauthCallback/LoginSuccessTask reach into the base and call notifyInitFinished and notifyClientSauthFinished. The channel uid result is really a step in login, so it should go on to doLogin with the server code on success and 10 on an empty result, a non-success code or an exception. The sauth result should go to notifyLoginDone, 10 on every failure path. Both doLogin and notifyLoginDone are private today. The helpers are separate classes in the same package, so I am widening them to package-private rather than public. That gives the helpers access without putting them into the public API.

notifyInitFinished then no longer serves the helpers. It builds the "sdkInitFinish" message, so I keep it private and rename it to onInitResult. I still need to check the callers of notifyInitFinished inside this class and make sure each one moves to the new name. I am renaming rather than redirecting those callers, because the body already does the right thing for init.

Another spot in the class probably needs a check on whether a method call is intercepted. No interception is configured at this layer, so I am adding a private isCallIntercepted that always returns false, with a comment saying so. It goes next to processOrder. Returning false keeps every current path running exactly as it does today. I will confirm where it is called before I settle that.

I am not changing any conditions. The detect codes, the status set 1/2/10, the feature checks for UNISDK_JF_GAS3, UNISDK_JF_GAS3_WEB and REQUEST_UNISDK_SERVER, and the unconditional innerOrderCallback all stay as they are. The JfGas queryProduct callback still passes false as the second argument, and only the name it calls changes. The comment on the "PAY" queue must name the new callback class so it stays accurate. The doc comment on ChannelUidResultTask should say that every path continues the login.

Tests should pin down several things. Statuses 1, 2 and 10 upload code 39 and save the JF log, and any other status uploads code 9. A web payment or REQUEST_UNISDK_SERVER reaches queryMpayResult, and innerOrderCallback still runs in every case. Order setup without the GAS3 features goes to processOrder for non-web orders without the server feature and to createOrder otherwise. The verify item goes to the "PAY" queue carrying VerifyOrderCallback. An empty channel uid result calls doLogin(10). A sauth non-200 or JSON error calls notifyLoginDone(10), and success calls notifyLoginDone with the code before the game login success notice.